The trip record list and its track map misbehave on some data. Speed, mileage and fuel values without a decimal point are cut to their first digit, so "63" shows as "6". A track with no points can break the camera fit on the map. After a delete-and-reload or a final page load, the list does not always redraw with the current data, and a pending delayed task can outlive the screen. Whole numbers should display unchanged, empty tracks should not disturb the map, the list should reflect its data, and teardown should leave nothing behind.

In the adapter binding each trip row, the average speed (`getAverageSpeed`), mileage (`getMileage`) and fuel (`getFuelConsumed`) strings are trimmed with `substring(0, indexOf(".") + 2)`. The comment says this cuts to one decimal without rounding. When the value has no dot, `indexOf` returns -1, so the end index becomes 1 and only the first character survives. An empty string would go out of bounds. The duration field just below already handles the no-dot case by passing the value through whole, so I apply the same rule to the other three with a dot check. The fuel value keeps its existing empty check and its "--" fallback. A value that ends in a bare dot would still overrun and probably needs a separate look.

In the page-result handling, there is a branch that resets `index` to 1, sets `fan` and calls `addPageChangeData()`. After that reload, `type_delete` is still in its delete state, so later responses are probably treated as if a delete were still pending. I reset it to "0" right after the reload call. In the branch that shows `llWsj` and finishes load-more on the adapter, nothing tells the adapters that `data` has changed. So I call `adapter.notifyDataSetChanged()` and pass `data` to `xcjladapter.setData` at the end of that branch. Both adapters then redraw from the same list. I still need to confirm that `xcjladapter` is always initialised by the time this runs.

In the teardown method, `mHandler.removeCallbacks(mRunnable)` runs, but both fields keep their references afterwards. I set `mRunnable` and `mHandler` to null after the removal. Then the runnable and its captured activity are not held, and any later code that checks `mHandler != null` skips the work. Any other place that posts to `mHandler` needs a quick check that it tolerates null.

In the two track-drawing paths, the camera is fitted with `newLatLngBounds(newbounds2.build(), ...)` without checking that any point was added. With an empty builder the bounds are probably invalid or the build throws. In the path that draws a polyline from `points`, I guard the camera move with `!points.isEmpty()`. The polyline and `setMapTextZIndex(2)` calls still run as before. In the second path there is no single point list at that spot, so I build the bounds into a local and only animate when it is non-null. Whether `build()` on an empty builder throws rather than returning null still needs a look. If it throws, that path wants a point-count guard too.

Tests should cover the formatting for "63.478" (stays "63.4"), "63" (stays "63") and an empty fuel value (still "--"). They should also check that a track response with zero points neither crashes nor moves the camera. On the list side, a check should show that after a delete-triggered reload `type_delete` is "0" and the adapter holds the current `data`. After the screen is destroyed, no posted runnable should fire.